The view holders and activities still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). That is redundant, clutters the code and draws lint warnings. The lookups should read cleanly without casts, and which views each field gets must stay the same.

In the resume pool record adapter's initView, every field is bound with an explicit cast around findViewById: userHead, readerView, tvCity, tvJobName, tvAge, llItem and tvStatus. Since findViewById became generic, the target type is inferred from the assigned field, so these casts add nothing. The same pattern repeats across PersonalDataAdapter, PositionAdapter, MyDeliveryAdapter, OrderReceivingRecordAdapter, EntryDetailsActivity and probably more places, so I want one consistent sweep rather than a one-off edit.

I'll drop the casts and keep each call's id, the order and the surrounding setup, such as creating intentionChildAdapter and attaching it to readerView. This relies on the base holder's findViewById being the generic version. I still need to check that in AppAdapter's ViewHolder, because a non-generic helper would make the build fail. Inference also needs each field declared with its concrete type. A field declared as plain View but used as a TextView would not have compiled with the cast either, because the cast never changed the field's declared type. There is no runtime behaviour to test beyond a clean build and the lists rendering as before.